The index screen (Index_jp) has no tests, so we cannot tell whether its keypads, tabs and navigation buttons work. We want Robolectric tests for it. The "what did this tap start?" check lives privately in the menu tests and should be shared.

MenusTest holds a private helper. It taps a view, then asks the shadow activity for the next started Intent. It reports the target's short class name with the dots stripped, plus the "param" extra if there is one. If nothing started, it reports "finish" when the activity is finishing and "nothing" otherwise. The index tests need the same probe for the setting, info and back buttons. A copy of the helper would drift, so I'm moving it into Data next to tap() as a static started(Activity, View). MenusTest then calls Data.started.

The old doc comment said the param was an int and "-" meant none. The code does neither: it prints whatever extra is there and returns "finish" or "nothing". I'll fix the comment to match. Data needs a static import of shadowOf and imports of Activity and Intent. The new test should pin the exact result strings, for example "Setting;Info;finish;".